The FHIR context factory should build cleanly against the current HAPI FHIR `FhirContext` API. Both the REST-client contexts and the version-only contexts must still be set up to tolerate invalid values when parsing, so that malformed fields do not fail whole resources.

Today, the factory creates a `FhirContext` for a provider, or a `CHFhirContextNoRestfulClient` for a bare version. In both places it installs a `LenientErrorHandler` with `setErrorOnInvalidValue(false)` by assigning to `context.parserErrorHandler`. That is Kotlin synthetic-property syntax. Kotlin only makes that property when the Java getter and setter pair up. My guess is that they do not pair up here, so the assignment does not resolve. Calling `setParserErrorHandler(...)` directly sidesteps the question and keeps the same handler and the same settings.

I don't want to add a wrapper or an extension property. The plain setter call is the smallest change that says exactly what happens. Both call sites need it, and the comment about tolerating invalid values still holds. The DSTU2 validator's `when` over `FHIRRecordType` also has to map the newer record types, including Composition, Practitioner and Observation, to null. That keeps it exhaustive in the same build. A test should check that a context from each path parses a resource with an invalid value without throwing.